The shared helpers in AppHelpers carry one-letter names (e, u, t), so call sites like the alert dialogs and recycler view setup give no hint of what they do. Readers have to open the helper to understand each call. The helpers should have descriptive names, used the same way everywhere, and nothing they do should change.

In this activity, onBackPressed builds the custom alert and gets the yes button through AppHelpers.e(0, window, dialog, R.id.yes). The performance list is set up through AppHelpers.u(performanceRecyclerView) before its adapter is attached. The same short names appear in many other activities and callbacks: the alert-dialog pattern in the profile, password, notification, exam, main, agenda and leave screens, plus a t() call that produces the pending list. From its usage, e probably sets the window background from the first argument and then returns the view for the given id. u probably gives the recycler view a vertical layout, and t returns a new ArrayList. I still need to confirm those bodies before choosing setBackgroundAndFindView, setVerticalLayout and newArrayList.

This is a pure rename. Signatures and argument order stay the same, so the yes/no button handling keeps working exactly as before. Every caller has to switch in the same step, including call sites in files I'm not editing by hand. I'll find them by searching for each old name and then let the compiler catch any I miss. Because behaviour is unchanged, the build is the main check. A quick manual run of a back-press dialog and one recycler screen should confirm the buttons and list layout still behave the same.